In the charge screen, if setting up the price list throws, the exception is swallowed with no trace. The screen may then show a partial or empty list, and nobody learns why. Such failures should reach our error reporting so they can be diagnosed.

Right now ChargeFragment wraps the price list setup, which ends with attaching PricesPreDrawListener to rcvPrices, in a try with an empty catch on Exception. The view is returned even if that setup fails part way. So any failure leaves a half-built screen and nothing in logs or crash reports. MainFragment has the same empty catch around its rcvMain setup, and PurchaseCallback.onFailure drops network errors too. The fix should be the same in all of them: send the exception to app.util.ErrorReporter.

I'm keeping the catch and the return of the view rather than rethrowing. Letting the exception escape onCreateView would crash the screen, and that is a separate behaviour decision. Only the silence changes. I still need to check that ErrorReporter.report takes an Exception or Throwable and is safe to call from onCreateView. A test should force the list setup to throw, then assert that the view is still returned and that exactly that exception is reported.